The block classes give their face icons and redstone flag cryptic field names: gor, dol, st1 to st4, and red. Reading the tire block or its siblings (basalt stairs, marble, marble brick, maple planks and others), nobody can tell which field belongs to which face, or what red means. Comments have to explain the names, and the confusion invites mistakes when someone changes a texture. These fields should have descriptive names that say which face or state they stand for, with the same names in every block class. Rendering and redstone behaviour must not change.

In the tire block, func_149691_a returns gor for side 0 and for any unknown side, and dol for side 1. Sides 2 and 3 return st1 and st2, side 4 returns st4 and side 5 returns st3. func_149651_a registers "tr" for gor and dol, and "tire060id" for all four st fields. func_149748_c returns red ? 1 : 0. The existing comment says red starts false and this class never changes it. None of these names explains itself, and the comments around them are really just translating the names.

I'll rename the fields by role. gor becomes bottomIcon and dol becomes topIcon, since side 0 is the bottom and side 1 the top. st1 to st4 become sideIcon1 to sideIcon4. red becomes powered, because it drives the redstone return value. I keep the numbered side names rather than naming compass directions. That way the existing crossed mapping (side 4 → sideIcon4, side 5 → sideIcon3) stays exactly as it is. Picking direction names would mean deciding which face is which, and this task doesn't need that. It is a rename only: no reordering, no folding the duplicate icons into one field, no change to texture strings or to the fallback.

The same field set appears in the basalt stairs, marble, marble brick and maple planks blocks, and probably in more classes. Every one of them gets the same new names, so the convention stays uniform. The comments that mention the old names have to be updated too, and this block's Javadoc on func_149748_c and the face-mapping comment especially. Because the fields are package-private, I still need to search the project for any other code that reads gor, red and the rest by name. Otherwise the build breaks.

Behaviour should stay the same, so a check should pin down these facts. Each side 0 to 5 returns the same icon as before. An out-of-range side returns the bottom icon. Faces 0 and 1 register "tr" and faces 2 to 5 register "tire060id". func_149748_c still returns 0 while powered keeps its initial false.